The credit review test for lenders only checks the rejection path: pressing pass with no operator shows "经办人不能为空". Nothing confirms that a lender can actually pass a credit after choosing an operator and answering the build-audit question. The test should cover the whole happy path: the credit is approved, "操作成功" appears, and the item moves from the pending list to "我的已办".

Right now lenderMustNameAnOperatorToPassACredit waits for credit S_20260102000000 in the "项目授信审核" list. It opens that credit by clicking the text and then opening nextStarted(). It presses btn_pass and asserts the toast "经办人不能为空". Then it ends. The success path is never run, so a broken submit or a stale list refresh would not be caught. I'll rename the test to lenderPassesACreditOnceItNamesAnOperator and keep the empty-operator check as its first step. I'll switch to credit S_20260501010000. Once this credit is passed it should leave the pending list, so the fixture data probably needs to hold that record in a pending state; that still needs checking. I'll use the pick helper in place of the manual click-and-open.

After the empty-operator toast, the test taps tv_people. It feeds back a User for 李工 through shadowOf(credit).receiveResult with the "data" extra. That mirrors how the picker returns its result, without driving the picker screen. Next it opens tv_is_build_audit and chooses "否" in the latest dialog. Then it presses pass and waits for the activity to finish. The test should pin down three things: the "操作成功" toast, the credit leaving the pending tab, and it showing up under "我的已办".